A balance of about twelve million, such as 12 345 678.91, shows up with the wrong cents, or even the wrong last digits. The balance text should show the exact amount, grouped as it is now and with its cents kept, because people rely on it being accurate.

Today moneyUiStringToFloat parses the cleaned-up string into a Float, and moneyFloatToUiString formats that Float. A Float holds only about seven significant digits, and above 16 777 216 not every integer is even representable. So 12345678.91 cannot come back with its cents intact. formBalanceForUi probably goes through moneyStringToUiString, so the balance text inherits the loss.

I am widening both functions to Double rather than rewriting the formatting around BigDecimal. The whole-part and fraction logic, the "%.2f" drop(1) trick and the minus-before-sign rule all stay as they are, and Double keeps cents up to around ten thousand billion. priceToFloat still returns Float, so it narrows with toFloat and its callers stay untouched. Other callers of moneyUiStringToFloat still need a look for the new return type. I also need to keep the existing behaviour where -0.0 gets no minus.

The test should pin the exact result of formBalanceForUi(BigDecimal("12345678.91"), "$"). That means the sign first, non-breaking spaces between the groups of three, and ".91" at the end.